The login screen no longer builds. The app-wide session state, the biometric key store and the merchant settings view model have moved to new names and packages, and the login activity still uses the old ones: the stored token, the biometric and mock-mode flags, the ciphertext load and decrypt calls, the token-preparation call and the settings view model. The login screen must build again and keep its current behaviour: password login, biometric login, MFA hand-off, logout and opening settings. It must use the same token, flags and storage as the rest of the app.

The activity reads and writes session state on MobileRDC under names that no longer exist there. Both login paths (password and biometric) store the returned session token into MobileRDC.storedToken, and logout builds TokenCredentials from that same value. Whether the biometric button shows depends on MobileRDC.isBiometricEnabled, which the invalidated-key dialog also clears. RdcApiClient is built with mock = MobileRDC.isMockMode. The rest of the app now uses token, biometricsEnabled and mockMode; for example, the new ChangePasswordViewModel calls setToken on MobileRDC's companion. So every one of these uses has to move to the new names. If they don't, the file won't compile. Worse, if a stale property were still around, the login screen and the password change could end up writing to different token fields.

The crypto manager's calls have drifted in the same way. The CipherStorage interface now offers loadCiphertext, decrypt and signAuthToken, where this file calls openPayloadStore, decryptToString and encryptString. loadCiphertext keeps the same argument order and the nullable EncryptedPayload return, so getBiometricPrefs can keep returning null when nothing is stored under "biometric_prefs"/"ciphertext_wrapper". decrypt takes the ciphertext bytes and the cipher and returns a String, so the try block around it is unchanged. If the keystore key is invalidated, the exception still leads to the re-enable dialog.

signAuthToken needs more care than a plain rename. The interface doc says the EC key pair signs the server's auth token, while the AES key is for storage. The field the authenticate request fills from encryptedServerToken was produced by the old encrypt-to-string call. Calling signAuthToken there is the operation the interface now offers for that field. I'll probably want to confirm that the server expects what signAuthToken returns, because this changes the value sent and is not just a name change.

For the view model, settings.HomeViewModel and its factory are now app.settings.MerchantViewModel and MerchantViewModelFactory. I could rename every use in the activity. Instead I'll import them under aliases, HomeViewModel and HomeViewModelFactory. That keeps the change to the imports, leaves loadSettingsAndHome and the rest of the file alone, and keeps the fix clearly about names rather than behaviour. The merchant view model now fetches resources by the user's company instead of an auth token. That doesn't touch this file, but it does mean loading settings right after login depends on MobileRDC.company being set, which this file already passes into the authenticate request.

Edge cases stay as they are. When the response has MFA, the MFA screen opens. When it has neither MFA nor credentials, the user stays on the screen with input unblocked. Logout still ignores the server response. The button visibility check still runs from both onCreate and onResume. Callers elsewhere that still use the old MobileRDC names or the old crypto method names probably need the same treatment, and I'll check them when I build.

A test should check several things. A successful authenticate response stores its token where MobileRDC.token reads it, and that token is what logout sends. With biometricsEnabled false the biometric button is hidden, and the invalidation dialog sets it to false. The mockMode value reaches RdcApiClient. With no stored payload, getBiometricPrefs returns null. The token field in the authenticate request comes from signAuthToken.